Our activities, fragments and adapters still cast the result of findViewById to concrete widget types. They also assign values to locals that are returned or used once and then dropped. Lint and the IDE flag all of these as redundant. We want the code cleaned up so those warnings go away and real problems are easier to spot, with no change in behaviour.

In WebActivity, mWebView is assigned through an explicit (WebView) cast on findViewById. Since findViewById became generic, the target type is inferred from the field, so the cast only adds noise. The temp-image helper builds imageFile with File.createTempFile and then returns it on the next line, which is the kind of local the IDE marks as redundant. I will drop the cast and return the createTempFile call directly. The arguments (prefix, ".jpg" suffix, storageDir) and their comments stay as they are, so the thrown IOException and the returned file do not change.

The same cleanup applies in the adapters, ScanFragment and ScanActivity, so I will fix them the same way. That includes removing the Button import that becomes unused. I will not restructure anything further. These are pure refactors, so no new test is needed. A build plus a quick check that the web view and photo capture still work is enough.